The PDA and XML deserialization code is full of redundant casts, such as a byte read cast back to byte and a String return cast to String. They add noise and draw compiler warnings. We want them gone across these classes, with no change in behaviour or in the on-disk format.

In readObjectPDA, FencedLocationPDA assigns m_type and m_recordStatus from ds.readByte() wrapped in a (byte) cast. The fields are evidently bytes, and the reader probably already returns a byte, so the cast does nothing. I should confirm that readByte's return type really is byte, because if it returned int, dropping the cast would not compile. The same pattern appears in MoveRecordPDA and AreaPDA. In FencedLocation.readXML, the (String) and (int) casts on the RMXMLFile and RMXMLBuffer getters look just as redundant, assuming those getters return String and int.

This is purely a cleanup, so I keep the read order unchanged. The comment in the file says the array count and records must be read in the same order writeObjectPDA writes them. I am only removing casts, nothing else. A round-trip test should pin this down: write an object with writeObjectPDA, read it back, and check that m_type, m_recordStatus and the feed plans match. Including a negative byte value would confirm that sign handling is unchanged.